The guided tour pager adapter extends a support-library class that is referred to only by the unclear one-letter name `n`. That makes the code hard to read and tie to the documented pager API. It should declare plainly which support adapter it builds on, as the home header adapter does.

GuidedTourPagerAdapter imports `android.support.v4.app.n` and extends it. Nothing in the name says what that type is. Its base class is FragmentStatePagerAdapter, which is the same base the home header adapter is moving to, so I am renaming the import and the superclass here too. The behaviour should not change, because it is the same base type under a readable name.

This file only has the class header in play. Any overrides in the body that use one-letter method names (for example `p` for getItem or `a` for destroyItem) also need their real names, so the @Override annotations still bind once the base type is named. I still need to check the rest of the class and its callers for that. A test, or simply building and opening the guided tour, should confirm that there is one TutorialPageFragment per tour item and that swiping between pages works as it does now.